The click listener that opens the in-app player from the stream-choice dialogs is named MediaClickListener4. The name says nothing about what it does. Give it a descriptive name across the project, and keep comments that refer to it accurate, so readers can find and understand the in-app player path.

Several dialogs wire their in-app player option to MediaClickListener4: StreamSourceResolver, MovieDetailsActivity, StreamLinksCallback, StreamSourceCallback, SuggestionAdapter and StreamOptionClickListener, and DialogItemClickListener wires its VLC option to it. The numbered suffix hides its role. In this file, PlayerClickListener builds an IxvaRiaMainPlayer intent and carries a comment saying it uses the same extra keys as MediaClickListener4 type 0. That cross-reference is only useful if the name tells a reader what the other class is. I'm renaming the class to InAppPlayerChoiceClickListener, which describes what it does.

Behaviour stays the same. Here only the comment changes, and the intent extras "ixvaria_media_key" and "movie" are left alone. I'm doing a full rename rather than adding an alias, so no stale name lingers. Every import and constructor call has to move together, and I still need to check the files not listed here for leftover references. No new test logic is needed; a clean build that resolves all references is the check.